The header binding for the AI production record screen, and several sibling bindings such as the production record header, the record edit header and the handle-add-goods activity, look up their views through `R.ViewIds.<name>`. That is not where the project's view IDs are exposed, so these classes probably fail to compile and the screens cannot be built or inflated. Every lookup should resolve against the real view ID constants. Each binding should find the same views, in the same order, and report a missing view as it does today, so the affected screens build and open again.

`bind` in `HeaderProductionRecordAiBinding` runs a labelled block, `missingId`. Before each view lookup it stores the ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That leaves `id` naming the view that was not found. The structure is sound. What is wrong is where the IDs come from: every assignment reads `R.ViewIds.btn_handle_add`, `R.ViewIds.pcids_rv`, `R.ViewIds.user_group_tv` and so on. Android puts view ID constants declared with `@+id/` under the nested class `R.id`. As far as I can tell nothing in the project defines an `R.ViewIds`, so every one of these references is probably an unresolved symbol and the class does not compile.

The fix is to point each assignment at `R.id.<same name>`. I considered two other options. One is adding a `ViewIds` holder that mirrors the IDs, but `R` is produced by the resource build, so that holder would drift from the layouts and only copy what `R.id` already gives. The other is resolving names at runtime with `getIdentifier`. That drops the compile-time check that each ID exists and is slower on every bind. Using `R.id` directly keeps the lookups checked against the layout resources and matches how the rest of the app probably refers to views.

The names themselves must not change. Several look odd, such as `swich`, `tv_shujulruhuanjie` and `tv_jiaohuo_date`, but they have to match the `android:id` values in the layout exactly. Correcting a spelling here would silently break the lookup at runtime. I'll keep the lookup order too. As the comments in the sibling binding note, the order only decides which missing view is reported first when several are absent. It does not affect a correctly inflated layout.

The rest of the behaviour stays as it is. The `id` variable is still assigned before each lookup, so the failure path names exactly the view that was missing. `findChildViewById` still casts without a check, so a view of the wrong class under one of these IDs still throws `ClassCastException` at bind time rather than the missing-view error. The `RecyclerView` `pcidsRv` is still only looked up here, and callers still attach its adapter and layout manager themselves.

The same `R.ViewIds` pattern appears in `HeaderProductionRecordBinding`, `HeaderRecordEditBinding` and `ActivityHandleAddGoodsBinding`, and probably in more binding classes, so they all need the same mechanical change. A search across the project for `R.ViewIds.` should turn up every remaining use. Anything still referring to it after the sweep would keep the build failing. I also need to confirm that no hand-written code depends on a `ViewIds` name existing.

For tests, the first check is simply that the module compiles once no `R.ViewIds` reference remains. Beyond that, an instrumented test should inflate each affected header layout and call `bind`. It should check that every field is non-null and has the expected type. A second case should bind a layout that lacks one required view. It should assert that the error names that view's ID, which pins the `id` bookkeeping to the new constants.